The prize-exchange screen tags its HTTP request and routes the reply using a bare number, 4008, written in two places. If the send side and the handler ever drift apart, the reply is silently dropped. Request tags should come from one shared, named definition.

Right now PointExchangeActivity calls postRequest with the literal 4008, and onHttpSuccess switches on a matching case 4008. A comment even warns that the two must match or the reply is dropped. Nothing enforces that. The same pattern of magic numbers runs through the other activities: 3003, 3004 and 3005 for addresses, 30011 for point prizes, 4004 and 4005 for lists. Across screens it is also hard to see which codes are already taken. I want the tag defined once in HttpConstants, next to the URLs it pairs with, and referenced by name at both the send site and the case label.

Because it is used in a switch case, the constant has to be a compile-time int, declared static final. Its value probably should stay 4008 so the routing behaves exactly as before. I still need to check that 4008 does not collide with any other tag defined in HttpConstants. The same substitution goes into the other activities in this sweep. A test should pin down that an exchange reply sent with this tag still reaches the PublicResultBean branch.